When one simulated device process ends and the next one starts in the Robolectric tests, background work from the old process can still be running. Its result, such as the main screen's delayed version check, can arrive while the next application is being built and open the update prompt with no application present. Each new start should begin with none of the previous process's pending answers, so the tests behave the same on every run.

Today `beforeStart` goes straight to starting `TestServer` and marking external storage as mounted. It never checks whether `AsyncTask` work from the previous process is still running. The main screen's version check runs 3 s after it opens, so when a test restarts the "device", that task can still be in flight. When it finishes, it posts to the main thread. If that post lands after the main thread has been reset, it reaches the new process while Robolectric is still building the application, and the update prompt tries to open with no application there. The result depends on timing, so the failure is flaky.

My fix is to wait, before anything else, until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports no active tasks. I poll every 10 ms and stop after `Screens.ANSWER_MS` at most, so a hung task cannot block the run forever. Once the tasks are idle, whatever they posted to the main thread is dropped by the main-thread reset, as the comment will say. The wait means `beforeStart` now throws `InterruptedException`, so its callers need a look to make sure they declare or handle it. The cast assumes the executor really is a `ThreadPoolExecutor`. A test should restart the device during the window of the version check and show that no update prompt appears and nothing crashes.